The app's media player class is named CameraDevice2, though it is a Media3 forwarding player with no connection to cameras. The misleading name confuses anyone reading the playback code. It should carry a name that says what it is, the app's player, and every use should follow.

In PSCExoVideoViewActivity the player field is typed CameraDevice2. The activity builds it from a one-shot PlayerBuilder, checking buildCalled first, and hands it to playerView. The class itself wraps an ExoPlayer built from the builder's context and holds the audio session, silence-skipping flag, cues and listeners. Nothing about it touches a camera, so the name is simply wrong. I'm renaming the class to AppPlayer rather than wrapping it or adding an alias. A second name would keep the confusion alive, and a plain rename changes no behaviour.

The rename has to reach every reference at once or the build breaks. That covers the import, the field type and the constructor call here, plus NoisyReceiver's Listener, the Kotlin cast in DeferredAction, the cast and local in Runnable and the local in TaskRunnable. Locals named cameraDevice2 should become appPlayer too. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check. No new test is needed. The existing build and playback tests should still pass, showing that the video activity still creates and attaches its player.